When a keyboard field's text is updated on the STB keyboard, Compose UI that already reads that field's state never sees the new text. Updates should show up in existing readers so the displayed field contents stay in sync with what was typed.

Right now `updateFieldData` replaces the map entry in `fieldValues` with a brand-new `mutableStateOf(string)`. Anyone who already holds the earlier `MutableState` for that field, or whose snapshot read tracked it, keeps watching the old object and never recomposes. Also, `getDataByFieldType` returns "" for a field with no entry and creates nothing. So a composable that reads a field before its first update is tied to no state at all. The fix is to keep one stable state object per field and write into its `value`.

I use `getOrPut(fieldType) { mutableStateOf("") }` both in the getter and in the updater. That way the first read creates the state that later writes modify. The map itself is a plain `mutableMapOf`, so inserting during a read is not observed. That is fine, because observation goes through the state object. A test should read a field, update it, and confirm the same state object now holds the new text. It should also check a field that was never set before.